Two fields in the game screen class have names that don't match what they hold. One stores the top edge of the play area but is named as a best score. The value reset to 0 before each level header is parsed is named as a font index, though it belongs with the score fields. The names should say what the fields hold, and behaviour should stay the same.

In the case 4 loading step, after initSprites, bestScore4 is assigned getSpriteCoord(3, 9, 3), and bonusScore3 is that value plus getSpriteCoord(3, 9, 6). The comment itself calls it "the first grid value", so it is a coordinate, probably the play area top, not a score. Meanwhile, the reset before loadLevel sets fontIndex = 0 next to bestScore5 = -1 and bonusScore2 = 1, which suggests that field is the real companion of bestScore5. I am renaming the current bestScore4 to playTop and fontIndex to bestScore4, and updating the loading comment to match.

The order matters. I first move every use of the old bestScore4 to playTop, and only then rename fontIndex to bestScore4. Otherwise the two sets of references merge into one field. Each use in this class has to be checked so that none keeps the wrong meaning. A test should confirm that behaviour is unchanged. The play area top still comes from getSpriteCoord(3, 9, 3), bonusScore3 still equals that value plus getSpriteCoord(3, 9, 6), and the renamed score field still starts at 0 when a level is loaded.